The view utility class is full of bare numeric literals whose meaning is hard to read: search direction arguments of 1 and -1, traversal-type bit masks of 2 and 4, position offsets of 0 and -1, a navigation location of -4, neighbour-direction codes of 0 to 3, a colour index of 0, and a traversal-type check against 0. Readers must consult other classes to decode them, and they break silently if those values ever change. Each literal should use the named constant that the relevant class already defines for it, with no change in behaviour.

The helpers that find the first or last descendant of a tag, tag set or class all call depthFirstSearch with a literal 1 or -1 for direction. Callers can only tell which is forward from the method names. The same pattern shows up further down. The mouse-to-position code tests the traversal type against masks 2 and 4, then sets offsets of 0 or -1 on a new WmiViewPosition, and asks getViewForNavigation for location -4. The neighbour-fallback code calls getNextView with 2, 3, 0 and 1 in turn. The image rendering code calls getColor(0) for the fill. The traversability check compares getTraversalType() with 0. The existing comments explain several of these numbers, and the fact that they need explaining is the clue that the numbers themselves say too little.

These values are not local choices. They belong to the contracts of other classes. Search direction belongs to SearchAlgorithms. Traversal flags belong to WmiTraversableView. Start and end offsets belong to WmiViewPosition. Navigation locations and neighbour directions belong to WmiPositionedView. The colour slot belongs to WmiMathDocumentView. Each of those classes already declares constants for them: FORWARDS and BACKWARDS, LEFT_TRAVERSAL_BOUNDARY, RIGHT_TRAVERSAL_BOUNDARY and IGNORE_TRAVERSABILITY, VIEW_START and VIEW_END, LOCATION_START, the four DIRECTION_ values, and BACKGROUND_COLOR_INDEX. So I reference those constants rather than adding private constants here, which would only copy the values and could drift from the owning class. I also keep this separate from any switch to enums, because the called methods take ints and changing their signatures is a much wider change.

The whole point is zero behaviour change, so the risk sits in the mapping. Before swapping anything I need to confirm each constant's value against the literal it replaces. FORWARDS must be 1 and BACKWARDS -1. The left and right boundary masks must be 2 and 4. VIEW_START must be 0 and VIEW_END -1. LOCATION_START must be -4. DIRECTION_UP, DOWN, LEFT and RIGHT must be 0, 1, 2 and 3. The background colour index and IGNORE_TRAVERSABILITY must both be 0.

Two places need extra care. In the neighbour fallback the order of the getNextView calls carries meaning: left first, right only when the marker has no model position, then up, then down. I keep that order exactly and only rename the arguments. In the traversal code, 0 appears both as an offset and, in the traversability test, as a traversal type. Those are different concepts even though both are zero, so each gets its own constant. A blanket replace of 0 would be wrong.

The existing comments still describe the flags as "the 2 flag" and "the 4 flag", and list the direction order numerically. They stay accurate once the values are confirmed, so I leave them. Nothing outside this class needs to change, since every constant already exists and is visible from here. I should still check that each one is public or otherwise reachable from this class.

Tests should pin down that results are unchanged rather than test the constants themselves. The find-first and find-last helpers, in both logical and physical modes, should return the same views on a nested layout with several matches. Mouse positioning should still snap to the parent at the start or end when the left or right boundary flag is set and the point falls past the edge. The neighbour fallback should still prefer the left neighbour, then right, up and down. An exported image should still be filled with the document's background colour. A view whose traversal type is zero should still report as not traversable.